The example harness's job dispatcher only reaches the engine sync and the synchronization-history jobs. Nothing drives the operation-sync modeler on objects or relationships, the unified-change collaboration, effectivity, mapping lookups, control transfer or the trigger and session checks, so scripted scenarios cannot exercise them. Each of these entry points needs a job that takes plain IDs or small key=value arguments, so tests can call it. Also, `@name` variable substitution in script lines is not reliable: a variable such as `@inst` can overwrite part of `@instance`, and values that hold special characters need to pass through unchanged.

Today `Start` reads a script line, substitutes every `@key` from its variable map with a plain `String.replace`, splits the line on whitespace and dispatches on the first word. The switch knows a handful of jobs, such as the engine synchronize and the last-synchronize-time lookup through `VPLMIntegSynchronizationHistory`. Anything else falls to the default branch and throws "unknown job". The new scenario tests for J3 to J17 expect a much wider set of jobs: `start.run("objectCreate", id)`, `start.run("changeControl", ca, r1, r2, instance)` returning the mirror map, and so on.

The substitution has a real defect. `replace` has no notion of where a name ends, so when one variable name is a prefix of another, like `inst` and `instance` or `ebom` and `ebom2`, the shorter one can rewrite the start of the longer reference. Whether that happens depends on map iteration order. The object sync tests lean on `let ebom ...` and `let inst ...` and then `@ebom` and `@inst`, so I want matching to stop at a word boundary. I'll use `replaceAll` with `"@" + key + "\\b"`. Because `replaceAll` treats `$` and backslash in the replacement specially, the value has to go through `Matcher.quoteReplacement`. The key itself stays unquoted in the pattern, so variable names must remain plain word characters. That holds for names created by `let`, but it is worth keeping in mind.

For the jobs, I keep to the dispatcher's existing style: one case per public entry point, taking IDs straight from the arguments. A separate command class per job is the obvious alternative, but it would spread the scenario plumbing across files for no gain. The five object operations build an `ArrayList` of IDs and an empty `Hashtable` for `VPLMJOperationSyncModeler`. The relationship operations need small parsers. `relReplace` takes `ID=REPLACED`. `relsRemove` takes `ID=a,b,c` into lists. `relModify` takes bare IDs plus `isConfModify=` turned into a Boolean, with any other `k=v` stored as a string. The change-collaboration jobs go through `VPLMJChangeCollaborationFactory.getChangeCollaborationAbstraction()`. For `changeControl`, I gather the realized operations from the change action's realized changes, so a test only needs to name the change action and the IDs.

A few cases need care. The unified-change migration script redirects its output to a trace file, so I save `System.out` and `System.err` and restore them in a finally block; otherwise later test output would vanish. The effectivity factory can return null, and I turn that into a null result instead of dereferencing it. Its `set` joins the trailing words back into one expression, and unknown verbs fall through to `get`. `effectivity` and `flipControl` look the ID up in `Store` to decide between a bus object and a connection. `mappedObject` and `mappedObjects` share one body and branch on the job name. `contextApplication` and `syncSource` set state on the context before asking, and that state stays on the context for later lines, which is probably fine within one scenario.

I also need imports for the operation-sync modeler and the two unified-change classes. Other types are written fully qualified to keep the import block short. The default branch stays as it is.

Tests should pin down the substitution first. A variable whose name prefixes another must not touch the longer reference, and a value containing `$` must come through literally. Beyond that, each scenario class should check observable database state after a job. Creating a Part should give its VPMReference with the matching external ID and description. Change control should return the part-to-reference mirror map. The migration job should leave the console streams working afterwards.